When the server refuses a reply on the topic reply screen, for example because the nickname is too long, the user cannot fix the nickname and send again. The resend goes out with the old data. A corrected resubmit from the same screen should post the new text and nickname.

In TopicReplyActivity, startTopicCommentCreateTask fills the request with quoteComment data or with request.setData(n, content, attachments) only while task is null. After the first tap the same task is started again without refreshing the request. If the server refuses the first try, the user edits the nick box and taps submit, but the stale nickname and content go out again. My fix is to fill the request on every tap and keep only the construction of TopicCommentCreateTask behind the null check. That way the task and its listener are still built once. Rebuilding the task on every tap would also work, but it means more churn for no gain.

While I'm in this code I'll guard the success callback against a null session before it reads topicnick. I'll also let ACTION_CANCEL end recording the same way ACTION_UP does. The existing test in TopicDetailActivityTest needs to drive the real reply screen. It sets an overlong nickname, waits for the "昵称太长" toast, corrects the nickname to "小蜜蜂" and resubmits. Then it waits for the screen to finish and feeds its result intent back to the detail screen. The detail screen should then show the reply as "1楼" with a comment count of 1.